The injection call sites are cluttered with explicit casts on getInstance results that already return the right type, e.g. casting FeedHighlighter.getInstance(this) to FeedHighlighter. These redundant casts hurt readability and hide the casts that do matter. The wanted outcome is that redundant casts are gone and behaviour is unchanged.

In createDefinition, the BaseTextPartDefinition constructor gets three instances, each wrapped in a cast to its own class: CopyTextForContentTextViewPartDefinition, FeedHighlighter and SpannableInTextViewPartDefinition. The calls look like statically typed getInstance methods. If they are, each cast changes nothing and only adds noise. The renderer provider built by IdBasedContextScopedProvider.createProvider, and the includeStoryId argument, stay as they are. The cleanup is spread across many provider and part-definition call sites, so I am handling them together.

I remove only the casts whose target is the type the call already returns. A cast that narrows to another type stays, such as PaddingStyleResolver on TreehousePaddingStyleResolver, or FbErrorReporter on FbErrorReporterImpl. So does a cast on a generic provider like Provider<StoryImageSizes>, since removing it could change overload resolution or fail to compile. I still need to confirm that each getInstance here really returns its own class and not Object. A clean compile is the real test, and runtime behaviour should be identical.